When dark theme is enabled on the shadow-with-text button, the title picks up the wrong text colour for the current orientation: it uses the secondary colour in mode 0 and the primary one in mode 1. It should be the other way round, so the dark-theme title matches the intended styling in each orientation.

In enableDarkTheme, once mBinding is initialized, the method sets darkTheme, resets the icon, and chooses the title colour from mCurrentOrientation. Right now orientation 0 maps to ColorResources.text_02 and every other value to text_01, and the KDoc describes that same mapping. The local variable is even named text01ColorRes, which suggests the primary text_01 colour was meant for the default mode 0. The branches are simply swapped, so the fix is to flip them and update the comment so it says text_01 for mode 0 and text_02 for mode 1.

I leave the structure alone. The method still does nothing before inflation, and any value other than 0 still falls to the second branch. The comment says later applyLayout calls use plain resource colours once darkTheme is set. Whether applyLayout's own choice of title colour agrees with the corrected mapping still needs a look. A test should enable dark theme after inflation in each orientation and assert that the title text colour resolves to text_01 for mode 0 and text_02 for mode 1.